RemoteEntity instances interfere with each other in several ways. A factory passed to the constructor is ignored, and passing one changes the factory used by every other instance. A clone shares its set-tracking list and its veto listener support with the original, so changes to one show up in the other. Concurrent use can expose a half-built property-descriptor cache and let the shared class-loader list grow with duplicates. FLOAT and DOUBLE attributes accept values that are not numbers. I want each instance, and each clone, to keep its own state, shared caches to behave under concurrent use, and floating-point attributes to reject non-numeric values.

Right now `atfi` is a static field. The `RemoteEntity(AttributeTypeFactoryInterface)` constructor writes the caller's factory into it, which changes it for every instance. Then `initialize()` replaces it with a new `AttributeTypeFactory` anyway, so the caller's factory is never used. I'll make the field an instance field. `initialize()` will create a default only when the field is still null. The field initializer already sets a default and Java runs it before the constructor body, so the no-argument path still ends up with a factory.

The `propertyDescriptors` cache is a static `HashMap` keyed by Class. The method puts `result` into it before introspection has filled it in. Another thread can read that map while it is still being filled, and a plain `HashMap` can be corrupted by concurrent puts. I'll wrap it with `Collections.synchronizedMap` and put the entry only after the introspection try/catch has finished. The check and the put are still separate steps, so two threads can both compute the same class. Each then stores a complete map and the last one wins, which I accept. The existing rule stays: when introspection fails, only the inherited entries are cached. I should check that the recursive lookup for the superclass never relied on the early put to stop a cycle. A class hierarchy has no cycles, so it probably didn't.

The code appends to `classLoaders` without a lock from three places: property discovery, argument-class handling, and value-class handling during set. It appends the same loader again every time, so the list grows without limit. `verifyAttributeType` walks this list while other threads may be adding to it. I'll send every add through one private static helper. The helper locks the list and skips a loader that is already in it. I'll also wrap the fallback loop in `verifyAttributeType` in a lock on the same list. That loop runs `loadClass` under the lock, but it only runs after `Class.forName` has failed, so the extra contention should be small.

`clone()` today copies only `delegate` and `attributes`. `attributesSet` and `vcs` are still shared with the original. I'll give the clone its own copy of `attributesSet` and a new `VetoableChangeSupport` whose source is the clone, so veto events name the right bean. Then I'll copy the original's listeners into it. `getVetoableChangeListeners()` returns property-specific listeners wrapped in `VetoableChangeListenerProxy`. If I re-add a proxy as it is, `addVetoableChangeListener` unwraps it and registers the listener under the proxy's property name anyway. Even so, I'll unwrap each proxy and register its listener under the proxy's property name. `attributeGroup` stays shared on purpose. If the original's `vcs` is null, the clone still gets an empty support object. `attributesSet.clone()` expects the list to be non-null, and `initialize()` makes sure of that.

In type validation, `sqlType == Types.FLOAT` or `Types.DOUBLE` currently marks any value valid, whatever its class. I'll also require `args[0] instanceof Number`. Any Number subclass still passes, and a string or other object now goes on to the branches that follow. I should check what those branches do with a null value. A null `args[0]` no longer takes the FLOAT/DOUBLE shortcut, and that may change how nulls are handled.

Tests should cover several points. Two instances built with different factories each keep their own. A clone's set-tracking list, and any listener added to it, do not affect the original. A listener registered on a named property is still tied to that property in the clone. Setting the same custom-loader value twice leaves one entry in `classLoaders`. A FLOAT attribute accepts a Number and no longer takes the FLOAT/DOUBLE shortcut for a non-numeric value. Descriptor lookups for the same class from concurrent threads return fully populated maps.